The room devices screen misbehaves after repeated connects. Connect events can be handled more than once, so success toasts and navigation may repeat. After a successful connect, a pending subscription from the attempt can still fire. Connecting over MQTT after an earlier BLE connect can still store that old BLE device as current. And if the disconnect prompt cannot be shown, the app stays marked as "connecting" and never prompts on a later disconnect. Each connect should produce exactly one result, record the right device, and leave disconnect prompting working.

registRx subscribes to MyConnectEvent through the RxBus, bound with bindUntilEvent(ActivityEvent.PAUSE), but the returned Subscription is never kept. If registRx runs again before a pause, for example once per connect attempt, a second subscriber stacks on the first. Each MyConnectEvent then runs the handler twice, showing two toasts and starting IndexActivity twice. I will keep the subscription in a field, connectSubscription, and unsubscribe any live one before subscribing again. The lifecycle binding stays as it is. The field only guards against overlap inside a single resumed period.

In the success branch, case 1, the progress fragment is dismissed and the device is recorded. The existing subscribe field is left running, though. It is probably a timeout or polling subscription started with the attempt, and if it fires after success it could report a failure or change state that is no longer valid. I will unsubscribe it, null-checked, at the top of that branch, before the dialog is dismissed.

MQTTConnectDevice sets the control state to PRIORITY.MQTT, but the activity's bleDevice field is not cleared. The success handler stores a current BleDevice only when bleDevice is non-null. So an MQTT connect that follows a BLE attempt on this screen still stores the stale BLE device. The comment there already claims only a BLE connect stores one. Clearing bleDevice at the start of the MQTT path makes that true, and I will reword the comment to say the field is cleared, not that it is never set.

APP.isConnecting blocks repeated ACL_DISCONNECTED broadcasts from opening several prompts, and only the retry inside showDialog clears it. There are two ways the prompt may never appear. The handler can swallow an exception from showDialog, or IndexActivity.fragmentManager can be null so the dialog is skipped. In both cases the flag stays set forever and later disconnects are ignored. I will reset APP.isConnecting in the empty catch and in a new else branch next to the fragmentManager check, and extend the receiver comment to cover that case. I will not move the reset to a finally block, because a shown prompt must keep the flag set until the user chooses retry.

Tests should check several things. Calling registRx twice and posting one success event should start IndexActivity once. After success, the attempt's subscription should be unsubscribed. A BLE attempt followed by an MQTT connect should store the MAC but no BleDevice. With a null IndexActivity.fragmentManager, a disconnect broadcast should leave APP.isConnecting false, so the next disconnect can prompt again.